In the screens test, the check on how long the device vibrated is spelled out in full four times: get the vibrator system service, cast it, wrap it in the Robolectric shadow and read its milliseconds. The repeated expression makes the single-axis and second-screen level tests hard to read, and any change to how vibration is observed must be made in every spot. I want that check written once and used everywhere, with the tests asserting the same values as before.

Right now both the single-axis test and the later level test (the one whose background is LinearLayout_bg) assert twice on vibration. After tilting into the green band and idling 4000 ms, each expects 0 milliseconds. After a further 3000 ms it expects 500. Every one of those four asserts inlines shadowOf((Vibrator) screen.getSystemService(Context.VIBRATOR_SERVICE)).getMilliseconds(). Nothing is broken. It is just noise that hides what the test is really checking, which is that holding level long enough triggers a 500 ms buzz and not before.

The class already has a small private static helper, background(screen, id), that reads a view's ColorDrawable color. I'll follow that style and add a private static helper next to it. It takes an Activity and returns the shadow vibrator's milliseconds as a long. Typing the parameter as Activity rather than the concrete activity classes lets both AngleMeterActivity and the other screen use it. Returning long keeps assertEquals(0, …) and assertEquals(500, …) resolving to the long overload, as they presumably do today with getMilliseconds() inline. I should confirm that getMilliseconds really returns long so the overload does not change.

The expected values and the idle timings stay exactly as they are, so the tests still pin down the same thing: no vibration at 4000 ms, and a 500 ms vibration after 7000 ms. The imports for Vibrator, Context and shadowOf are already used by the inline form, so they should still be present. No production code changes.